The lose dialog's field names no longer match what they hold. The field typed as a SidePanel is called scoreLabel, though it is the fixed side panel, not a score label. The image loaded from the grey-stars asset is called reviveImage, though it has nothing to do with reviving. The constructor also still contains an empty labeled block that does nothing. The pause and win dialogs have the same kind of naming drift. I want the lose dialog to use names that say what each thing is, with matching class documentation, so readers stop being misled. Behaviour must stay exactly the same.

Today LoseDialog builds a Group called table that holds the background, the lose and died images, the huixing.png image and the buttons. Separately it adds a SidePanel straight to the dialog under the name scoreLabel, sets it vertical with 140f, and places it at (80f, getHeight() / 2f). moveAside shifts only table, and onClose calls detach() and then scoreLabel.hide(). The panel is a side panel, so "scoreLabel" is a misleading name. The huixing.png image is stored as reviveImage, yet the art is grey stars.

The fix is purely a rename. scoreLabel becomes sidePanel and reviveImage becomes greyStarsImage. The class Javadoc and the moveAside comment that mention scoreLabel change with it. I also drop the empty ImageActorSection labeled block in the constructor, since it has no effect. I want the same name, sidePanel, that PauseDialog (currently titleLabel) and the win dialog (currently content) move to, so all three dialogs read the same way. A shared field in the base class is the other option, but that would change how each dialog creates and owns its panel. That goes beyond a naming fix, so I keep the field local to each dialog.

For the other dialogs, PauseDialog's Javadoc and onClose follow its rename. The win dialog's c() calls the renamed field, and its comment about showResult running before c() keeps its meaning under the new name. The win dialog also stops writing to the unclear base fields c, b_6 and e and sets showMask, modal and dialogName instead. That lets the base class drop those duplicates and test only showMask and modal in q_(). Its literal 1 alignment becomes Align.center, which I'm taking to be the same value. Before dropping c, b_6 and e from the base, I still need to check that nothing else reads or writes them. Any other subclass that sets them would otherwise lose its mask or modality without warning.

Since nothing observable should change, a test should check what is observable. After a LoseDialog is constructed, sidePanel is a direct child of the dialog at the same position, and greyStarsImage sits in table. moveAside moves table to x = -getWidth()/4 + 100 while the side panel stays put. onClose hides the side panel. For the win dialog, the mask and modality should still be applied when it is shown.